The class in the `detail` package named `DetailCardFragment` is not a fragment. It is a `FrameLayout`-based view holding the card whose height the expand animation sets. The misleading name confuses anyone reading the animation and click-handling code, so it should be renamed to reflect that it is a view, with every user updated.

`DetailCardFragment` is an open class extending `FrameLayout`, built through a `@JvmOverloads` constructor from a `Context` and an optional `AttributeSet`. Callers treat it purely as a view. `MultiActionConsumer`, case 4, casts its target to it, calls `findCachedView(R.id.btnSubmit)` to fade the submit button out and disables it. Other places reach `R.id.cardView` and set its height. The "Fragment" suffix suggests lifecycle and a fragment manager that do not exist, so the name is simply wrong.

I am renaming it to `DetailCardView` in place, in the same package, with no behaviour change. Every reference has to follow, including Java imports, casts, and the `DetailCardView.Companion` access in `ViewVisibilityAction`. Kotlin casts in `ActivityAction`, `ExpandAnimationListener` and `AnimatorUpdateListener`, and the constructor parameter type in `TitleLayoutListener`, need the same update, along with the doc comments that name the cast target. Any XML layouts that inflate the class by its fully qualified name probably need a look too, because a miss there fails only at runtime. A build plus inflating the detail card and running the rating flow should pin down that nothing still refers to the old name.